Logging out from the profile screen only wipes the locally stored person record. Every other logout wipes all of the app's databases and preferences, so a user who logs out here leaves their data behind on the device. Logging out from this screen should remove the same local data as any other logout, and only then go on to the welcome screen.

Right now ProfileViewModel.logOutUser runs personRepository.getPersonDb().clearAllTables() inside a Single.fromCallable on the io scheduler, with results observed on the main thread, and reports success through logoutResult. That clears one database and nothing else. The full cleanup of all databases and preferences probably sits behind DatabaseHolder.buildClearAllSingle, which the SessionManager path already uses. I want the view model to reuse that Single rather than add more clearAllTables calls by hand. Listing databases a second time would drift out of sync with the real logout.

The view model is built by ProfileViewModelFactory with field injection, so the factory needs another provider. It stores it and assigns instance.appCleaner in get(). DaggerAppComponent must pass databaseHolderProvider as the new eighth constructor argument, and any other caller of that constructor still needs a look. I assume buildClearAllSingle already handles its own threading, since logOutUser no longer applies subscribeOn or observeOn. That should be checked, because logoutResult.setValue has to run on the main thread. The doc comments for logoutResult and logOutUser should say the whole of the local data goes. A test should use a fake DatabaseHolder and check that logoutResult gets success when the Single completes and an error Resource carrying the throwable's message when it fails.